When the favourites section on the video Spotlight has more songs than the suggested number, tapping "more" should open the full favourites list. Right now that screen does not show those songs, so users cannot reach all their favourites from there.

In SearchYTFragment the setup branches on this.type. PLAYLIST and QUEUE share one branch, which probably loads a stored list rather than running a search. FAV_LIST is in neither that branch nor, as far as I can tell, any other, so the favourites screen likely gets no content. The simplest fix is to add FAV_LIST to the PLAYLIST/QUEUE condition so favourites reuse that path, instead of writing a separate branch. The QUEUE-only transparent background stays limited to QUEUE. I still need to check how the later code in that branch treats FAV_LIST.

For this list to stay current while the screen is visible, I tie the receiver to the lifecycle: register it in onResume with registerReciverIfRequired, and unregister it in onPause before super.onPause(). I should check whether it is also registered somewhere else, so it is not registered twice. A test should add one more favourite than SCConstants.SUGGESTED_MAX_SONGS, tap "more" on the for_you section, and expect the opened list to hold SUGGESTED_MAX_SONGS + 1 items.